Screens that use the navigation bar refer to its buttons by bare numbers such as 1 and 2. Both when configuring the buttons and when handling clicks. Readers need comments to learn which number means back or save, and a mistyped number fails silently. Button identity should be expressed by readable names shared across all screens.

ManageActivity configures the bar with setButton(1, btn_back) and setButton(2, btn_save). Its onNaviButtonClick switches on case 1 to cancel and finish, and on case 2 to call saveCurrentTab. Nothing ties those numbers to the bar itself. Other screens even carry comments like "1: back, 2: save" to explain them. I want named constants on TiveNavigationBar: NAVI_BUTTON_LEFT and NAVI_BUTTON_RIGHT here, plus SYNC and NOTIFICATION for MainActivity's 3 and 4. Every caller should use those. Their values must stay equal to today's numbers so behaviour doesn't change. They must be compile-time constants, or the switch cases won't compile.

I'm choosing constants over an enum because the listener signature takes an int and many screens implement it. Changing that type would touch every implementation for no gain. Besides this file, I have to update the other screens' setButton, setButtonVisiblity and click comparisons, and the bar's own dispatch code probably needs a look. A test should confirm that tapping left still cancels and right still saves.